StageTransition casts midlet.canvas to Canvas every time it forces a repaint while the loading bar advances. The casts are clutter and hide the canvas's real type. The canvas should be typed correctly where it is declared so these call sites can use it directly. The repaint behaviour must stay the same.

In the progress step, progress is incremented while it is below 10, and repaintNow sets it to 10. Both then cast midlet.canvas to javax.microedition.lcdui.Canvas before calling repaint and serviceRepaints. The cast exists because the field on gameMIDlet is probably declared as a wider type, so the Canvas methods aren't reachable without it. I'd rather fix the field declaration in gameMIDlet to a Canvas subtype than keep casting at every use. Once that's done, the casts here become redundant and so does the Canvas import, which is only used for them.

The field change sits outside this file. I still need to check every other place that touches midlet.canvas, in case some of them rely on the wider type or cast in a different way. The behaviour here stays the same: progress is still capped at 10, and repaint is still followed by serviceRepaints. If it compiles cleanly and the loading bar still fills and repaints step by step, that is enough verification.